The bottom sheet fragment's configuration (full expansion on show, drag, display options, view-created listener, dismiss callback) is becoming write-only. Callers that still assign these as Kotlin properties would no longer build. Every caller needs to keep configuring the sheet exactly as it does today.

In BottomSheetDialogProvider the fragment comes from NutracheckBottomSheetFragment.createAndInjectResource. Inside an apply block it assigns fullyExpandOnShow, enableDrag, displayOptions and onViewCreatedListener with property syntax. That syntax only works while Kotlin sees a readable property. Once the fragment exposes just setters, probably with no matching getters, the assignments stop compiling. Elsewhere, CreateManualAddPhotoTipsBottomSheet already mixes property assignment with setEnableDrag(false), so calling the setters directly matches the fragment's direction. Adding getters back would only widen the fragment's surface to keep the old syntax alive.

I'll switch the four assignments to setFullyExpandOnShow, setEnableDrag, setDisplayOptions and setOnViewCreatedListener. The values passed stay the same. The fragment is still built and configured before the dialogId tag check, even when that check returns null. The same rewrite is needed in CreateManualAddPhotoTipsBottomSheet, including its onDismissInterface. Any other caller using property syntax probably needs it too, which I still have to search for. A test should confirm that the fragment this provider shows carries the expansion, drag, display-option and listener values it was given.